The compose glue around the view's delegated properties is hard to read and maintain because it is written against types with short, unclear names, such as a dispatcher typed `wc.r_2` with a method `d`, a target typed `nd.d_2`, and property references typed `Qd.x_2`. Nobody can tell from the callback what it sends or to whom. I want the callback, the bottom sheet content, the property reference table and their tests to use descriptive types, with Kotlin's `KProperty` for the property references. Behaviour must stay exactly the same: which property is checked for each kind, what is sent, and what is returned.

`PropertyCallback` is a `Function0` that holds a `kind`, a `scope` and a `target`. When invoked, it switches on `kind`. Kinds 0 to 14 each read a fixed entry of `ViewPropertyRefs.delegatedProperties` (3, 4, 8, 21, 23, 25, 26, 27, 30, 38, 47, 48, 49, 72, 73), and any other kind, including negative ones, reads entry 75. Each branch forces a null check on `target` through `getClass()`, null-checks the property with `Intrinsics.checkNotNullParameter`, passes `Unit.INSTANCE` to `scope.d(target, unit)` and returns that same `Unit`. The property only gets checked. It never goes to the dispatcher.

The trouble is that none of the types say what they are. `wc.r_2` and `nd.d_2` are unclear names, and so is the single-letter method `d`. The element type of the property table, `Qd.x_2`, is really just a property reference. I plan to type the scope as an event dispatcher whose method is `dispatch`, the target as an event target, and the property locals as `KProperty`. Then the class reads as what its own doc comment says: it sends Unit to the scope for the target.

This cannot be done in one file. `ViewPropertyRefs.delegatedProperties` has to become a `KProperty[]` of the same length, 76. It keeps the four leading names and the "property" + i fallback, and its entries are built as `PropertyReference1Impl`, so every slot stays non-null. `ModalBottomSheetContent` shares the same owner, dispatcher and property types. It also takes its state holders and composer, so those move to descriptive types in the same change. The glue tests construct these types directly and need to follow. Whoever calls `scope.d` elsewhere probably also needs to move to `dispatch`; that still needs a look across the project.

The switch has sixteen nearly identical branches. It would be tempting to collapse them into a small index table looked up by `kind`. I'm not doing that here. Mixing a rename with a restructuring makes the change harder to review. The mapping from kind to index, and the fact that out-of-range kinds fall into the default branch rather than indexing out of bounds, are exactly what must not drift. So I keep the branch structure and the index constants as they are, and change only types and the method name.

The edge cases are preserved as long as statement order is. A null `target` has to throw `NullPointerException` before anything is dispatched, so the `getClass()` call stays ahead of `dispatch`. Kind 15 and above, and any negative kind, must still reach index 75, which is within the 76-entry table. The value sent and the value returned must still be the identical `Unit.INSTANCE`. Since the properties are never forwarded, every kind sends the same thing, and the only difference between kinds is which table slot gets null-checked.

Tests should pin down that for every kind from 0 to 14, plus a value above 14 and a negative value, invoking the callback sends exactly one `Unit` to the dispatcher for the given target and returns the same instance. With a null target it should throw `NullPointerException` and send nothing. I'd also check that the property table has 76 non-null entries and that the first four carry the sheet's names. The existing glue tests for the sheet content and the other callbacks should pass unchanged apart from their updated types.